When the scene, or the theme and scene together, are set on a StrategyAdapter, its listeners can be told different keys than the adapter actually ends up holding. Listeners should always receive the adapter's own current keys, so their state matches the adapter's.

In both notification paths the loop passes the bare names `scene` and `theme` to `setSecondKey` and `setKeys`. Inside these methods those names probably refer to the method parameters, which shadow the fields. So listeners get whatever the caller handed in, not what was stored. The block that closes just before the `setKeys` loop suggests the value can be adjusted or conditionally assigned before notification, for example defaulted or normalized. If the stored field differs from the argument, listeners drift out of sync with the adapter. I want to confirm that in the method bodies.

The fix is to read `this.scene` and `this.theme` in both loops, so the stored field stays the single source of truth. Copying the parameter would keep the mismatch whenever the assignment changes it. The index loop, with its size fixed up front, stays as it is, so listeners added during notification are still skipped that round. A test should set keys in a case where the stored value differs from the argument. It should then assert that each listener receives exactly the adapter's stored keys, for both `setSecondKey` and `setKeys`.